The inventory screen mixin builds its texture identifier with the mod's namespace typed out as a literal string. If the mod ID is ever renamed, this one place would silently fall out of sync. The namespace should come from the mod's single canonical ID.

Right now MixinInventoryScreen declares BLOUB_TEXTURE by calling class_2960.method_60655 with the literal "bloub4mc" as the namespace and "bloub" as the path. The mod's main class, Bloub4MC, probably already exposes the namespace as MOD_ID, which I still need to confirm. If it does, the literal duplicates that value. Nothing is broken today, but a rename would leave the texture pointing at a namespace no longer used, and the failure would only show up at runtime as a missing texture.

The fix is to import nl.renretix.bloub4mc.Bloub4MC and pass Bloub4MC.MOD_ID where the literal sits now. The path "bloub" and the @Unique static field stay as they are. I prefer this over adding another local constant in the mixin, because a second constant just moves the duplication around. I should check that MOD_ID really equals "bloub4mc" so the resolved identifier is unchanged. I should also check that referencing Bloub4MC from a mixin on class_490 and class_481 is fine on the client, meaning the class loads cleanly there without server-only side effects in its static init. A test would only need to assert that the identifier's namespace still equals the mod ID.